The navigation entry point and the page-type enum in the business library are being consolidated. The activities that host mall pages, such as JXZQLISTActivity, still import and call the old provider and the standalone page-type enum, so they will no longer compile against the reorganized navigation package. They need to move to the new locations while the shopping-cart icon and the commodity-detail page keep working exactly as before.

Right now JXZQLISTActivity imports PageType from the fragment package and takes its quick-test navigator from NavigatorProvider. It uses that navigator in two places. The first is the onLoggedOn callback, which opens the shopping cart only after a valid login. The second is the createFragmentByRouter call that builds a BaseCommodityDetailFragment for PageType.commodity_detail. In the reorganized layout, PageType lives nested inside FragmentRouter and the accessor class is named Navigators. Sibling activities such as CommodityDetailActivity, CommoditiesListActivity and BaseServiceCommonActivity are being moved the same way, so this file has to follow them. I don't want a shim that keeps the old names alive. That would leave two routes to the same navigator.

The behavior should stay the same. It is still the same getQuickTestNavigator call, and the cart still opens only inside onLoggedOn. The method still returns null after building w_detail. That quirk is outside this task, so I'm not touching it. Other callers of NavigatorProvider or the old PageType import probably remain elsewhere and still need a look. A Robolectric test should pin down two things. openShoppingCart must start MallCommonActivity with the shopping_cart page type in the "page_type" extra. The commodity-detail route must carry its id through parseArgs.